In AdRecordSaveCoroutine and several similar coroutine and callback classes, the overridden create, invoke and invokeSuspend methods use parameter names like obj, obj2 and continuation. These names say nothing about what each argument is, so the classes are hard to read and review. The parameters should get descriptive names, with no change to behaviour.

AdRecordSaveCoroutine is a SuspendLambda that also implements Function2. Its create method builds a new instance from the captured slot, showIp, adValue, adapterName and adDetail plus the passed continuation. invoke casts its second argument to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend first calls ResultKt.throwOnFailure on its argument. Each parameter plays a clear role, but the names obj, obj2 and continuation hide it. I'll rename them after their roles. In create they become value and completion. In invoke they become scope and completion. In invokeSuspend the argument becomes result.

This is a rename only. The casts, the constructor arguments, the call order and the return values all stay the same. Java parameter names don't affect override matching or callers, so nothing outside the method bodies needs to change. I'll apply the same names to NativeAdSaveCoroutine and PingTimeReader so the sibling classes read alike. In AdIdCallback the invoke argument is the show IP string, so I'll name it showIp. No new behaviour needs a test. The existing tests, if any, should still pass, and a build is enough to confirm every reference was updated.